The issue-report fragment and its sibling service-request screens depend on project-local helpers with unclear meaning. A contract class is built from bare integers 6 and 4. Parcelables are read through a custom bundle utility. `ScreenType` is imported from a different package in each screen, and clicks are bound with a plain helper. Readers cannot tell what each launcher requests or returns, and every screen does the same job differently. These screens should express the same behaviour through standard, self-describing AndroidX APIs and shared project types, so they read consistently and are easier to maintain.

Today `SolbeLorIssueReportFragment` registers three launchers in its constructor. `imagePickerLauncher` and `filePickerLauncher` both use `PickerContract(6)`, and `cameraLauncher` uses `PickerContract(4)`. Each launcher is paired with a `LocationResultHandler` in mode 0, 1 or 2. The integer argument is the only thing that says what each contract does, and it is unclear from the name alone. The attachment is read from the activity's intent extras through `BundleUtils.getParcelable` with a class argument. `ScreenType` comes from `screeninfo`. Two buttons, the location selector and send-request, are bound with `ViewUtils.setOnClick`. The sibling fragments (`GalsaZaFragment`, `WaterBillCertificationFragment`, `SuggestionsFragment`) use the same patterns, but under other names and packages for the same concepts. That inconsistency is the real problem.

The usage tells me what the two contract variants are. Variant 6 is used for the pickers that receive an activity result. Variant 4 is used once per screen, on the launcher tied to camera or file access, so it is probably a permissions request. I will map variant 6 to `ActivityResultContracts.StartActivityForResult` and variant 4 to `ActivityResultContracts.RequestMultiplePermissions`. I am keeping the mapping identical across every fragment rather than guessing per screen. The existing comment that the image and file pickers share a contract kind and differ only in handler mode stays true.

The risk is the result types. `StartActivityForResult` delivers an `ActivityResult`, and `RequestMultiplePermissions` delivers a map of permission to granted flag. I need to check that `LocationResultHandler` modes 0 and 2 already cast to an `ActivityResult`, and that mode 1 treats its input as that map. I also need to check that every launch site passes an `Intent` for the first two launchers and a `String` array for the camera launcher. If any of these is wrong, the mismatch only fails at runtime, so I have to check it by hand.

For the bundle read, `BundleCompat.getParcelable(extras, key, Class)` is the standard equivalent. It handles the API-level split internally. The null chain stays the same: no activity, no intent, no extras, or no parcel all fall through to the else branch. I should confirm the androidx.core version in the build is new enough to provide `BundleCompat`.

`ScreenType` moves to the shared `screen` package that the other fragments now import. Every place that refers to it has to resolve to the same enum. Click binding switches to `ViewUtils.setOnSafeClickListener` for both buttons, still with `SolbeLorIssueClickHandler` in modes 2 and 5. I need to confirm that this method exists on `ViewUtils` with the same parameter shape. Its name suggests it guards against repeated taps, so I should look at whether the send button's behaviour changes under rapid taps.

The constructor-time registration stays. A test should pin down several things:
- Constructing the fragment registers three launchers without throwing.
- The image and file launchers route their results to handler modes 0 and 2, and the camera launcher routes to mode 1 with a permission map.
- A missing extra, or missing `ARG_BEFORE_SERVICE_REQUEST` parcel, yields a null attachment, and a present one yields its attachment.
- Tapping the location and send buttons still reaches the click handler.